In the balance bar view's drawing code, the variable named `barWidth` is misleading. It holds 5, and each block is drawn that far to either side of its centre, so the blocks are actually 10 px wide, as the nearby comment says. Anyone reading or tuning the code could easily set it to the full width they want and get blocks twice that size. Please rename it so the name matches what it holds, with no visible change to how anything renders.

In the onDraw path, the blocks are laid out at positions `left + i * barSpace`, where `barSpace` is `contentWidth / (maxProgress - 1.0)`. Each block's rectangle runs from that centre minus `barWidth` to that centre plus `barWidth`. With `barWidth` set to 5, each block is 10 px wide, which matches the comment about blocks reaching 5 px into the padding. So the value is really a half-width, and the name suggests the full width. That mismatch is a trap for anyone who later wants, say, 8 px blocks and sets the value to 8.

I could keep the name and halve the value, using `barWidth / 2` at each use. That would work, but it is a behaviour-neutral rewrite of arithmetic in three places, and it means a division on every call in the loops. Renaming the local to `halfBarWidth` and leaving the value and arithmetic alone is the smallest change that makes the code say what it does. It also lines up with the existing comment.

The variable is used in three places: the background block loop, the fill loop for `progress <= middleIndex`, and the fill loop from `middleIndex` up to but not including `progress`. All three need the new name. The variable is probably local to this method, but I should check that nothing else refers to `barWidth` before renaming. Rendering should not change at all. A screenshot or canvas-recording test comparing the rects drawn before and after would pin that down, for example blocks at index 0 and the last index extending 5 px past the content edges.